The state machine base class holds its action channel, navigation events, collector counter and state flow in fields of unclear, opaquely named types such as yz.b_2, m_2 and zz.c_2. The view model and the collect guards have to reach into fields like collectCount.a and cast them. The fields should have ordinary kotlinx.coroutines and JDK types, so callers can use them directly and readably.

Today JalvaVoStateMachine declares store as p_2, creates actions and events with i_2.a(0, null, 7), keeps collectCount in m_2, and builds stateFlow as zz.c_2 over events. CollectGuard and CollectGuardRelease therefore cast store.collectCount.a to AtomicInteger before incrementing or decrementing it. The view model builds its state pipeline from similarly unclear wrappers. I want each field to carry the type it really has. actions and events become Channel values created through ChannelKt.Channel with capacity 0 and BufferOverflow.SUSPEND. That matches the rendezvous behaviour the reduxStore comment describes, where send suspends until the receiver takes the value. collectCount becomes a plain AtomicInteger, stateFlow becomes receiveAsFlow(events), and store becomes a Flow<State>.

Other files change along with this. The view model now assigns store.store and reads store.actions through receiveAsFlow. The two guards drop the cast, and the release guard's method becomes invoke. A test should pin down the guard behaviour. One collector of store succeeds. A concurrent second one throws. collectCount returns to zero after each collection completes, including after the rejected collector. It should also check that the events reach stateFlow.